Screens such as the settings, login, license, new-page and push-notification activities reach their layouts, view ids, colors and animations through a hand-kept AppResources holder. Its nested names are not used consistently: some screens use Color and Anim, others Colors and Anims. These screens should use the standard generated Android resource references like the rest of an Android app, so resource lookups stay correct and consistent as resources change.

In SettingActivity, the screen imports AppResources.Anim, Color, Id and Layout. It uses them for the setting_view lookup in handlePendingCallbacks, for colorPrimary in setStatusBarColor, for settings_activity in setContentView, and for the bottom_in/bottom_out transition in both onCreate and finish. Across the other activities, the same holder is reached as AppResources.Color in some places and AppResources.Colors in others, and as Anim in some places and Anims in others. It is unclear whether both spellings really exist in the holder. Keeping a parallel copy of the generated ids is fragile either way. Pointing everything at com.garnotra.ec.R removes that layer, so each reference becomes R.id, R.color, R.layout or R.anim with the same resource name.

I am not changing any behaviour. The order in onCreate stays the same: status bar color, then content view, then handlePendingCallbacks, then restoreState on the presenter. That order matters because findViewById has to run after setContentView. The transition calls keep the same animation pair. I also need to change the other activities, and probably any remaining AppResources users I haven't looked at yet, before deciding whether the holder can be deleted. Every name I move over has to exist as a real resource: setting_view, settings_activity, colorPrimary, bottom_in and bottom_out. The main check is that the project builds. After that, a launch of the settings screen should show the same layout, status bar color and slide animation as before.